When a recording is stopped almost immediately, stopping the recorder can fail. Today the app shows "停止录音失败" but still goes on to upload the broken audio, and the recorder is never released in that case. When starting a recording fails, the half-set-up recorder is also left holding the microphone. A failed stop should upload nothing, and the recorder should always be released so later recordings keep working.

In stopRecord, mRecorder?.stop() and mRecorder?.release() share one try block. If stop() throws, release() never runs and mRecorder is just set to null, so the native recorder leaks. The method then carries on: when isCancel is false it sets nextBtn loading, reads the duration of filePath and uploads a file that is probably empty or corrupt. I'll move release() out of the try so it runs whether or not stop() fails. I'll also record the failure in a local flag and require both !isCancel and !stopFailed before uploading. Release on its own might throw, but I'll take that as the accepted risk rather than nest more try blocks. I'll update the comment to match.

The start path has the same kind of leak. When setAudioSource fails, the code shows "设置麦克风失败" and returns with mRecorder still set and never released. The outer RuntimeException handler ("录音出现异常") resets nextBtn but also keeps the recorder. In both handlers I'll release mRecorder, null it, and clear nextBtn loading, which the first handler doesn't do today. A test should stop right after starting, with stop() throwing, and check that release is called, mRecorder is null, and no upload happens. It should also check that a start failure leaves mRecorder null and nextBtn not loading.